In the crop screen's video-prepared listener, the null checks on the cached video view and the progress overlay go through `j.z.c.i.a`, a helper whose name is unclear. I want them to use the standard Kotlin null-check routine, matching the other editor listeners, so the code is readable and a missing view fails clearly.

When the media player is prepared, `CropVideoPreparedListener` looks up `my_videoView` through `activity.findCachedView`, guards it with `j.z.c.i.a`, applies the computed layout params, and starts playback. It then looks up `lytProgressBar`, guards it the same way, and sets it to `View.GONE`. The guard's name says nothing about what it checks. The same call appears across the editor listeners, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics` together. That covers the splitter, speed, resize and transition classes.

Here both calls check a looked-up view against a label string, so `Intrinsics.checkNotNullExpressionValue` is the right replacement. The `throwNpe` variants belong to other files, where an argument is checked and `throw null` follows. I'll add the `Intrinsics` import and leave the ordering of the calls alone. The edge case is `findCachedView` returning null for either view. That should probably surface as a NullPointerException naming "my_videoView" or "lytProgressBar". A test should pin that down. It should also confirm that when both views exist, the layout params are applied, playback starts, and the overlay ends up hidden.